The friends list misbehaves around paging. Pulling to refresh after loading more pages reuses the old paging cursor, so it does not fetch the first page again. When a load-more request fails, the footer keeps spinning and never offers to retry. A refresh also leaves the friend count and the create-group error from before. An empty or missing response can crash the screen. I want a refresh always to start from the top and reset the paging state, a failed load-more to stop cleanly and stay retryable, and empty responses to be handled without crashing.

Right now getData passes lastone_time to getRelationListFromService no matter the type. After any load-more, dealLoadMore has moved that cursor to the last row's getGroup_createTime, so a later pull-to-refresh asks the service for the page after that row instead of the first page. dealRefresh does not reset the cursor either. It also takes only the data list from the bean, so friendsCount and createGroupError probably keep stale values in bindData. On MSG_GETLIST_ERROR the handler only stops the pull refresh and turns it back on, so during a load-more the footer stays in its loading state and pull-load-more is not turned back on.

My fix is to send an empty cursor whenever type is TYPE_REFRESH. I could clear lastone_time in onRefresh instead, but deciding in getData keeps the rule in one place. Each refresh result then sets the cursor again from its own last row, or to empty when nothing comes back, and also copies the count and error from the bean. onLoadMore should then fall back to reading the list tail only when the cursor is empty, because the cursor is already kept up to date by both handlers. In the error branch, when type is TYPE_LOADMORE, I stop the load-more and turn pull-load-more back on.

There are null cases to guard. dealRefresh reads dataList.size() for lastCount even when the bean's list is null. dealLoadMore calls addAll on a temp that can be null. Tests should check four things: a refresh after several load-mores requests an empty cursor; a load-more error restores the footer; a null list on refresh gives lastCount 0 without a crash; and a null list on load-more leaves the existing data and cursor unchanged.